In MainActivity, `setActionBarFeedBtnVisible` holds the action-bar feed buttons in locals with unclear names (`backBtn2`, `nextBtn2`). The "2" suggests a second copy exists when it does not, which confuses readers. The locals should read plainly, with no change in behaviour.

`setActionBarFeedBtnVisible` copies `mActionBarBackFeedButton` and `mActionBarNextFeedButton` into locals. The copy lets Kotlin smart-cast them after the combined null check. If both are non-null, it sets both to VISIBLE or GONE according to `visible`. If either is null, it does nothing. The problem is only the names: `backBtn2` and `nextBtn2` carry a stray numeric suffix and an abbreviation. I'll rename them to `backButton` and `nextButton`.

I am keeping the local copies rather than using `?.` on the properties directly. That preserves the current behaviour where neither button changes unless both exist, and it keeps the smart cast. The same kind of naming cleanup is going on alongside in other files: `cda`, `actualFulderName`, `callbackMFetchFolders` and the shadowing `it` iterators. This method is just one more case of it. Nothing else in this file needs to change. A test is hardly needed, but one could check that both buttons toggle between VISIBLE and GONE, and that nothing happens when either button is null.